When a request fails, the bridge handler builds an error string, writes it to the system error log (which also goes to analytics), and shows it in the error dialog. Today that string ends with the shared retry counter. A number of attempts tells support and users nothing about what went wrong. The string should end with the most recent error code instead, so that the logged text and the dialog text point to the actual failure. The same fix is needed on every failure path in this handler and in the other screens that build E03-style messages the same way.

Every failure branch in FlutterBridgeHandler builds its message in one of two ways. One is `ErrorMessageBuilder.buildMessage(getLogTag())` with `AppConstants.retryCount` concatenated onto the end. The other, in the Amazon skill-link failure path, is `buildMessage(ErrorCodes.E03, tag, AppConstants.retryCount)`. The result goes to `logSystemError` and, on most paths, to `showRequestError`. The cause is simple: the wrong shared value is appended. I want the suffix to identify the failure, so each of these sites reads `AppConstants.lastErrorCode` instead. I'll keep both forms as they are, concatenation and the three-argument overload, and swap only the value, because the message shape and prefix should not change for whatever parses these logs.

I could add a new builder method that looks up the code itself. I'd rather not. That would change the builder's contract, and other screens call these same overloads. If I keep the value at the call site, each site is a one-token edit. The same replacement is needed in AppSettingsActivity, BaseActivity, the A2W activities, ReplaceDeviceActivity, PermissionApprovalActivity, BuiltInAcStatusConfirmationActivity and the SimpRC register activities. In the SimpRC ones the local variable named `retryCount` should be renamed, or it will mislead readers. I still need to check that the type of `lastErrorCode` fits the three-argument overloads and `buildErrorCode`. The `String.valueOf` in the SimpRC code suggests it may not be a String. A screen like CACAcWifiConnectionInProcessActivity keeps its own local `retryCount` for retry scheduling, and that one must stay untouched.

One edge case: a failure can occur before any error code has been recorded. Then the suffix is whatever default `lastErrorCode` holds, and that should still read sensibly. A test should force each failing branch in this handler and check two things: the logged string ends with the current last error code rather than the retry count, and, on the branches that call it, the same string reaches `showRequestError`.